In RecommendStyle, the album-image loading method and its image callback use meaningless parameter names. The URL argument is called `str`, and both callback methods take their request as `imageRequest2`. That makes the stale-result check, which compares the request's URL with the URL stored on the item view's tag, harder to read than it should be. Rename these parameters to say what they hold. Everything else stays exactly as it is: logging, the empty-URL fallback to the default image, the tag-based guard against stale results, and the default image on failure or on a null bitmap.

Today loadAlbumBitmap takes the raw album URL as `str`. It logs that value. It treats an empty value (checked through StringArrayUtils.isEmpty) as "no image": the tag under albumUrlTagKey is cleared and player_default_image_round is shown. Otherwise it builds a 320x180 sized URL with PicSizeUtils.getUrlWithSize, stores that on the view's tag, and starts an image request. The anonymous IImageCallback has onSuccess and onFailure, and each receives the finished request as `imageRequest2`. Each compares that request's URL against the tag currently on the RecommendItemView, so a result for a view that has since been rebound to another URL is ignored.

Nothing is broken in behaviour. The problem is readability. `str` hides that the argument is a URL. It also hides that the method logs and checks the unsized URL but tags the view with the sized one. `imageRequest2` reads like a leftover copy of the outer `imageRequest` rather than the request the callback is reporting on, and that is exactly the distinction the stale-result guard depends on.

I'll rename the method parameter to `url` and both callback parameters to `request`. `request` is short and plainly names the callback's argument, and it stays visually distinct from the outer `imageRequest`. I considered reusing `imageRequest` in the callbacks. That would shadow the outer local and make it unclear which object the guard reads, so `request` is better. I'm keeping `exc` in onFailure as it is; only the confusing names are in scope. The comments on the empty-URL case, on setting the tag before loading, and on ignoring stale results already describe the intent, so they stay.

The edge cases to watch are places where a rename could silently change meaning. Every use of `str` has to become `url`: the log line, the isEmpty array, and the getUrlWithSize call. Every use of `imageRequest2` inside both callbacks has to become `request`: the onSuccess log and both isEqual comparisons. If any reference were missed, the code would either fail to compile or still point at a different variable. The outer `imageRequest` used for setPingBackProvider must stay untouched. These names are method parameters, not part of any public signature: the overrides still match IImageCallback by type and the private method's callers pass positional arguments, so no other file needs changes.

Since behaviour is unchanged, the existing behaviour is what a test should keep pinned down. An empty URL should clear the tag and show the default image without any request. A success whose request URL matches the tag should set the bitmap, or the default image when the bitmap is null. A success or failure whose URL no longer matches the tag should leave the view alone. A matching failure should show the default image.